The view-binding class for the main activity layout is hard to read. Its constructor parameters and the locals in `bind` carry generic type-derived names such as `constraintLayout`, `frameLayout`, `navBarView` and `view`. The inflated root in `inflate` is simply called `inflate`. Nothing ties these names to the layout IDs or to the public fields they fill, so a reviewer has to match them by position. `bind` also puts redundant explicit casts on the results of `findChildViewById`. I want the class to read the way a standard generated binding does, with names that match the fields and views. Behaviour must stay exactly as it is.

Right now `ActivityMainBinding`'s private constructor takes `constraintLayout`, `fragmentContainerView`, `frameLayout`, `navBarView` and `view`. It assigns them to `rootView`, `mainFragmentsContainer`, `mainMotherFragmentContainer`, `navBar` and `navBarShadow`. `bind` looks up each child by ID in order, `main_fragments_container`, `main_mother_fragment_container`, `navBar` and `navBarShadow`, bailing out if any is null. Each lookup is cast to its concrete type even though `ViewBindings.findChildViewById` is presumably generic and infers the type from the assignment target. `inflate` stores the inflated view in a local called `inflate`, which reuses the method name in a confusing way.

The need is purely readability. I'll rename the constructor parameters to match the fields they populate, so each assignment reads `this.x = x`. In `bind` I'll name each local after the field it feeds, so the constructor call lines up with the field list. I'll drop the explicit casts, since the generic return type already provides the target type. If `findChildViewById` turns out not to be generic, removing the casts would fail to compile, so that needs a check before I rely on it. I'll rename the `inflate` local to `root`. I'll leave `shadowView` alone for now. It is already descriptive, and the constructor parameter is what gets the field-matching name. The cast of `view` to `ConstraintLayout` stays too, because the root really is a narrowing cast and the existing comment about it throwing still applies.

I'll keep the control flow identical: the same lookup order, the same `id` reassignment before each lookup, the same null checks and the same `attachToParent` handling with `addView`. Whatever `bind` does after the nested ifs fall through is untouched, so the `id` variable must still hold the failing ID when it gets there. No public API changes, because only private constructor parameter names and locals move. No callers need updating.

Tests should pin down that `bind` on a correctly shaped layout returns a binding whose four fields are the matching child views and whose root is the passed view. A layout missing any of the IDs should still take the existing failure path. `inflate` with `attachToParent` true should add the root to the parent, and with false should not.